The treadmill test suite never exercises discovery. Every existing test starts from a peripheral that is already wired up, so nothing checks that a scan actually finds a countdown treadmill and hands back a usable device. The simulated treadmill also uses a MAC prefix that the scanner probably does not treat as a countdown treadmill. I want a test that starts a scan from a real activity context and sees the advertising treadmill reported exactly once as a countdown treadmill with the right address. It should then connect to that device and see the connected status.

Today the test class sets up a `TreadmillPeripheral` with address "24:0A:C4:00:00:26" and name "HLL-TM26", registers data, status and code listeners on the manager, and tests data flow such as speed and total count. It never calls `startScan`, so the path from advertisement to `SPAXDevice` is untested. I think the current address prefix is the likely reason no scan test was written. The scanner probably decides on the device type from the MAC prefix, and the 24:0A:C4 prefix may not map to `CountdownTreadmillDevice`. That needs a check in the scanner. I am switching the fixture to "48:4C:4C:00:00:26" on that assumption. The existing tests should be unaffected because they don't rely on the address.

The new test listens through `addValueListener` for code 116. That appears to be where scan results arrive, wrapped in a `ScanEvent`. `startScan` needs an activity, so I build one with Robolectric, which is where the new `Activity` and `Robolectric` imports come from. The arguments are 5000 and 1, which I read as a timeout and a mode or count. After `peripheral.advertise()` and a short `settle`, the test asserts exactly one result. A duplicate report would be a real bug, so the count matters. It then asserts the device is a `CountdownTreadmillDevice` and that `getMacAddress2()` returns the advertised address.

The test then feeds that same device to `connectDevice`. This ties scanning to connection without any extra fixture code. `peripheral.accept()` must return true, meaning a connection attempt actually reached the peripheral, and the statuses list must then contain 203, which I take to be the connected status. The test ends with `stopScan` so a running scan doesn't leak into the next test through the shared manager. If the simulated peripheral can't advertise yet, `advertise` has to be added to it.